Building object cards currently means calling a static-style helper and passing the booking object in, as `ObjectCardViewData.getObjectCardViewData(objectInfo)`. The booking search list adapter and other screens do this, and it reads awkwardly. Now that the card builder is exposed as an extension on the object info, call sites should read naturally from the object itself. The project should compile again, and both the regular and priority booking list items should show the same card data as before.

Both view holders in the booking search objects adapter, the plain one and the priority one, build their card the same way. Each calls `ObjectCardViewData.getObjectCardViewData(objectInfo)` and passes the result to `objectInfoSharingView.setObjectInfo`. The builder is now defined as an extension inside the companion of `ObjectCardViewData`, so the old call form no longer matches. Helpers elsewhere (`changeText`, `changeVisibility`, `toDp`, the lifecycle launchers) are moving to receiver style in the same sweep, so I want this call site to read `objectInfo.getObjectCardViewData()` to match.

An extension declared in a companion is not visible just by importing the class. I need to import `ObjectCardViewData.Companion.getObjectCardViewData` explicitly. The courier main fragment handles it the same way, replacing its plain `ObjectCardViewData` import with the companion-member import. In this adapter I keep the existing `ObjectCardViewData` import alongside the new one, though it may now be unused here and is worth a check. The click listeners and layouts do not change. A quick test should bind a `BookingObjectInfoDomain` in each holder type and confirm that the view gets the same card data the builder produces for that object.